Two workflow endpoints misbehave. A document submitted with attached files but no attitude (comment) loses its attachments, so form validation that depends on the file list wrongly fails. Separately, the flow-history endpoint rejects requests that leave out the content filter, when it should simply list every step. Both should work, and tests should cover them.

In the submit handler, `fileList` is read from the JSON body, but it is only put into params when `attitude` is not blank. That looks like a copy-paste slip from the attitude block just above it. A user who attaches files without writing a comment therefore gets no `fileList` parameter. A validation script that checks `$PARAMS.getParameter('fileList')` then reports "Attach a file". The guard should test `fileList != null` instead. `getHistorys` declares `content` as a plain `@RequestParam`, which Spring treats as required. Calling it without the filter fails. Marking it `required = false` lets it return the unfiltered history, though I still need to check that the filtering code copes with a null `content`. While in the error path, I'm also guarding the "data too long" message parsing against a null message and a missing `ITEM_` marker.

The tests need to pin down two things. First, a submit with a fileList and no attitude passes a form whose validation requires the file list, and the call returns errcode 0. Second, the history endpoint with no content parameter returns one entry right after initiation.